A furnace lane in a multiblock that cooks on heat borrowed from another lane does not keep a cook time that matches that heat's speed. When the next item starts, the lane gets the recipe's plain time. When it lights its own fuel and goes back to its own speed, its total is not rescaled. Each item should take its recipe's time at the speed of the heat the lane currently holds.

Right now the takeover loop in MultiblockCooking is the only place that rescales a furnace's total and progress when its speed changes. It checks that the speeds differ, sets the speed, and only then computes the new total from the ratio of old to new speed with a ceiling and maps progress across with ceiling division. Any other code that calls the sanctuary$speed setter changes the speed alone. That includes the mixin's "lighting its own fuel gives a furnace its own speed back" path, which leaves the total stale. The vanilla reset of the total for the next item also ignores the held speed completely.

So I will move the rescaling into the setter in the mixin. It returns early when the speed is unchanged, and otherwise rescales cookingTotalTime and cookingTimer before storing the speed. The takeover loop then becomes a plain call to the setter. I will also hook totalCookTime at RETURN so that a freshly reset total is scaled by the furnace's own speed over its held speed. The test should check two things on the smoker lane. First, total times speed stays at the recipe's 20 on every tick while it holds the furnace's heat. Second, after it lights its own stick, its total drops back to 10.